Writing a value to a row past the end of the table model is supposed to grow the table with empty rows, but it misbehaves. Appending a row also tells listeners that a row appeared one index beyond where it actually is. Both should work correctly so attached views stay in sync.

In setValueAt, the loop that pads the table calls insertEmptyRow(row) with the target row each time. When the target is more than one past the end, that asks for an insert at an index that does not exist yet. That probably fails, or places rows in the wrong spot. I want to pass getRowCount() instead, so each pass appends exactly at the current end and the loop ends once the target row exists. A write to the row just past the end still appends one empty row, and the following bounds check then holds.

The append method adds to rowdatas, then fires fireTableRowsInserted(getRowCount(), getRowCount()). After the add, getRowCount() is already one larger, so that index is one past the last row. The new row sits at getRowCount() - 1, and that is the index to report. A test should write to a row several past the end and check the row count and the stored value. It should also check that a listener receives insert events with in-range first and last indices.